Three problems show up in the reply-detail list. First, stopping a playing voice message can stop the animation on the wrong icon, so the icon that was actually playing keeps animating. Second, tapping a location message whose attachment data is missing crashes the app, when the tap should do nothing. Third, tapping a merged/forwarded-message row rewrites that row's data, so later redraws of the row read the altered values and show wrong content. Each tap should leave the list item exactly as it was.

In the audio bind, the click handler checks `audioPlaying`. If it is true, the handler calls `stopAudio()` and then `chatAudioIconL.stopAnimate()`. `chatAudioIconL` is the icon of the row that was just tapped, not necessarily the row that is playing. With two voice rows on screen, tapping the second while the first plays stops the sound but leaves the first icon animating. I'll add a field to the adapter, `playingAudioIcon`, typed as `GifImageView`. It gets set in `onPlay` next to `startAnimate()`. On the stop path I stop that field's icon, with a null check in case nothing was ever recorded. A flag alone can't say which view to stop, so a per-adapter reference fits the existing `audioPlaying` field. Recycled views could still make that reference point at a reused view. That probably needs a look later but is no worse than today.

The location click reads `getAttachAttr().getLatitude()` and `getLongitude()` directly. If `getAttachAttr()` returns null, that throws. I'll add an early return when it is null, so the tap is ignored rather than opening a map with made-up coordinates.

The merge-message click mutates `model` in place. It sets the contact type from the uuid, copies `getExtraData()` into reply info, overwrites extraData with "{}", and puts the model in the bundle for `HtMergeMessageActivity`. Later binds of the row then read "{}". I'll save `contactType` and `extraData` first, then build the bundle as before, and restore both after `startActivity`. The restore is safe only because the bundle is put together before the restore runs. Whether that holds for the model depends on how the model goes into the bundle, which I still need to check. Cloning the model would be cleaner but depends on a copy method I'm not sure exists, so save-and-restore is the smaller change. `replyInfo` stays set after the tap. That was already the case.

Tests should cover three things. Stopping from a different row stops the icon that started playing. A location row with a null attach attr does nothing on tap. After a merge-row tap, extraData and contact type match their values from before the tap.